The icon-replace screen wires its controls to listener classes whose names say little about what they do. ModuleSelectListener and ModuleSelectClickListener differ by one word but serve different controls, and ThemeSelectListener and ThemeSelectClickListener have the same problem. HeaderClickListener and ImageClickListener are generic enough to clash with similar classes in the sibling preview and settings activities. I want each listener named for the action it performs so the screen's wiring can be read without opening every class. Nothing the user sees or does should change.

In IconReplaceActivity, each control gets its own small listener class constructed with the activity. The module and theme manager views take ModuleSelectListener and ThemeSelectListener as item-selected listeners. The two select_icon_btn buttons take ModuleSelectClickListener and ThemeSelectClickListener. The card image grid uses ImageClickListener, the "other icon" text view uses OtherIconClickListener, and the header back action uses HeaderClickListener. BucketClickListener on moduleGrid and DelayedLoadRunnable are already clear, so I leave them alone.

The trouble is only in the naming. Item selection in a manager list probably opens a preview, while the select button on the same page probably leads to a shop. Both currently carry "Select" in their names, so the code reads as if they did the same thing. I'll rename them to ModulePreviewClickListener, ThemePreviewClickListener, IconFileClickListener, IconStoreClickListener, ShopEntryClickListener, ThemeShopOpenListener and FinishActivityClickListener. Before I fix those names, I still need to check each class body to confirm that the new name matches what it actually does. The sibling preview activities are being renamed in the same pass, for their handlers and header listeners, so that names stay distinct across screens.

I'm keeping the structure of one class per listener, each holding the activity, rather than folding them into anonymous inner classes. Those classes probably reach into the activity's package-visible fields, and changing that would be a behavioural refactor. A rename shouldn't carry one. The constructor argument stays `this` everywhere. The simple-mode check that hides themeSelectButton and the 300 ms delayed load are untouched.

Beyond this file, each class and its source file have to be renamed, and every other reference has to be found. Any manifest or reflection lookup by name also needs a check, though listeners rarely have one. A test should confirm that each control still triggers its earlier action. Selecting a module or theme item, tapping a card icon, the other-icon button, and both select buttons should all behave as before, and the header back action should still finish the activity. A clean build is the main guard against a missed reference.